The movie play screen in MoviePlayFragment builds its dialogs and its snackbar through calls with unclear one-letter names (a builder called `b.a`, setters like `g`, `e`, `c`, a field write `a.m = true`, `.h()` to display, `Snackbar.k`). These do not match the public AndroidX and Material APIs, so the fragment cannot be built or read against the normal libraries. Both the VIP-required prompt and the VIP-episode prompt, and the media-choose snackbar, should behave as before: same title, message, buttons, listeners and cancelability. The code should be written against the standard, documented APIs, like the other player fragments.

Two places in this fragment build an alert dialog. One is the VIP check: the dialog appears only when `AppState.instance.isVipRequired(vip)` is true and `VipHelper.isVip()` is false; otherwise `callback.success()` runs at once. The other is the prompt shown when an episode needs VIP. Both go through `b.a(requireContext())`. Each then calls `g` and `b` with resource ids, sets `a.m = true`, attaches listeners through `e` and `c`, and finishes with `h()`. From the argument shapes I read these as the title, the message, a cancelable flag, the positive and negative buttons, and show. Because the names do not match the public `androidx.appcompat.app.AlertDialog.Builder` API, the file cannot be compiled against the library, and the import of `androidx.appcompat.app.b` has nothing real to point at.

I am replacing these with the documented builder calls: `AlertDialog.Builder`, then `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep every resource id and listener exactly as it is: `DialogPositiveListener(this, 1)` with `DialogCancelListener.INSTANCE`, and `VipDialogListener(this, 0)` with `DialogClickListener.OPTION_3`. That way behaviour stays the same. Poking the builder's internal field would tie the code to library internals, so `setCancelable(true)` is the right way to express the same flag. I am also leaving the branching around the VIP check alone, so when no dialog is needed the callback still fires right away.

For the snackbar, `Snackbar.k(view)` becomes `Snackbar.make(view, "", Snackbar.LENGTH_SHORT)`. I chose empty text and a short duration because the public factory demands text and a duration and the old call supplied neither. This fragment does not store the result, unlike the sibling fragments, which assign theirs to a field. That probably needs a look. The same snackbar fix applies in `LiveDetailFragment`, `MovieDetailFragment` and `TvCatalogDetailFragment`. Those files also switch to the standard `EventBus.getDefault()` and `WorkRequest.MIN_BACKOFF_MILLIS`, and to the project's `RequestHolder.handler`, `ScreenScale` and `VideoCategory` names. Here I add an `EventBus` import, aliased `AppEventBus` to avoid clashing with other names; wherever this fragment registers should use it. The other call sites still need checking so every fragment compiles together.

A test should confirm a few things. When VIP is required and the user is not VIP, a dialog appears with the expected title, message and two buttons, and it can be cancelled. When either condition fails, `callback.success()` is called and no dialog appears. The positive button on each dialog should route to its own listener with the same index as before.